Running /bb with only the bowbreak.info permission prints an info block whose first line is empty: just the §b colour code and nothing else. Players who ask for info should get a useful first line, such as the plugin's identity, instead of a blank coloured line. The rest of the output stays as it is: the usage line and the unknown-argument reply.

Today the info test in BowBreakTest requires the output to start with NO_PERMS followed by "§b\n". That means the first info line the plugin sends after the permission denial is an empty §b line. I am changing the info output in the plugin so this first line carries actual text. The test can then only fix the colour prefix, "§b", at the start, and not require an immediate newline. I don't want to hard-code the new header text into the assertion. It probably draws on plugin metadata such as name or version, which would make the test fragile. The tail check stays strict: it still requires "§b\n/bb [reload]\n", then the BOWBREAK_PREFIX unknown-command message and the /bowbreak usage. That way the usage and error paths are still pinned exactly.

While I'm in this file I'm tidying two things. The helper comment on console gets a shorter wording. The test markLastsSecToRemoveAndNeedsPermission is renamed to markLastsSecToRemove. It grants bowbreak.use up front and only checks the timing of the mark, from tick 99 to tick 1, and the arrow behaviour. Nothing in it exercises a missing permission, so the old name overclaimed. Permission denial is still covered by the NO_PERMS start in the info test. The other tests should need no change, but I'll rerun them all.